The provider factories import Factory and Preconditions from an unclear package, q00, and call a cryptically named Preconditions.d. Some modules use the even terser q00.d_2 and q00.c_2. They should use the real dagger.internal types and the descriptively named null check, so the code reads and builds against the standard library.

Right now CoordinatorProvider implements q00.Factory and wraps the result of VideoPlayerFactory.instance.createVideoStoriesPresenter in Preconditions.d before casting it to VideoStoriesContract. The behaviour I want is the standard provides-method null check, and Dagger exposes that as dagger.internal.Preconditions.checkNotNullFromProvides. So I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call that method. The arguments and the cast stay as they are. A throwaway alias package would only keep the unclear names around, so I go straight to Dagger's types.

The same swap has to happen in every sibling provider, both the ones importing q00.Factory and q00.Preconditions and the ones naming q00.d_2 and q00.c_2 inline. Once none reference q00, that package can probably go, but I still need to check for other users. A test should confirm that provideCoordinator returns the presenter unchanged and throws when the factory returns null.